The Android engine code is hard to read because of misspelled and meaningless names. Examples include "interstatial" for interstitial, `mAcivity`, `mainctivity` and `attachCapiton`. There are also throwaway locals like `temp`, `act`, `tempVec`, `tmpfile`, `outFile2`, `intent2` and a capitalised `Email`. One constructor parameter is named `mContext` and shadows the field of the same name. These names slow down review and invite mistakes. Please give them clear, correctly spelled names across the activity and the ad, IAP, Facebook and notification helpers. The app must behave exactly as it does now, and no caller should need to change.

The activity is full of names that say nothing or are spelled wrong. The private flag `mAllowInterstatialAd` and the `interstatialId` parameter of `InitAdmob` both misspell interstitial. In the file-copy helper the `File` is called `outFile2`, though there is no first one. `sendMail` builds an `Intent` named `Email`, capitalised like a type. `isOnMobileNet` calls the active network info `act`. The news download loop collects image names into `tempVec`, reads each line into `temp`, and checks each picture through `tmpfile`. `ProcessNetVar` takes that line as `temp` and calls each `<t>` segment `act`. I want each name to say what it holds: `emailIntent`, `activeNetwork`, `imageNames`, `line`, `picFile`, `part`, `outFile`.

I am doing this as a pure rename on purpose. It is tempting to tidy the download loop as well, or to restructure how `ProcessNetVar` splits on `<t>` and strips the trailing `</t>`. Either would mix behaviour changes into what should be a mechanical pass. Every string literal, index computation, the `isInsideDir` check, the `.part` rename and the log messages stay as they are. Only the identifiers change, so the parsing and file handling work exactly as before.

The same cleanup applies in the helper classes. In `AdmobHandler` the constructor parameter `mContext` shadows the field, which makes `this.mContext = mContext` easy to misread. I rename it to `context` and pass that same value to `MobileAds.initialize`, which is what it received before. `UnityAdsHandler` takes `mainctivity`, which becomes `activity`. In `FacebookHandler`, `attachCapiton` becomes `attachCaption`, and the `"caption"` bundle key stays untouched. In `NotificationReceiver`, `intent2` becomes `openIntent`. In `GoogleIAP`, the field `mAcivity` becomes `mActivity`. The `onConsumeResponse` parameter `idSku` becomes `purchaseToken`, because that is what it carries and what `mConsumingIAP` stores. With the name saying that, the old comment explaining it can shrink.

The edge cases are about reach. `mAllowInterstitialAd` and `mAcivity` are private fields. Every reference inside their class has to follow the rename, or the build breaks. I still need a look for any reflection or native code that reads fields by name, though that is probably not used here. `InitAdmob` is public static and is probably called from native code. Java parameter names are not part of the method signature, so renaming `interstatialId` cannot affect callers. Its arguments still go to the `AdmobHandler` constructor in the same order as now. That constructor lists its parameters as interstitial, video and banner ids. So how `InitAdmob`'s names line up with them deserves a separate check rather than being touched in a rename.

Local renames need care where the old name is reassigned or reused. `line` is reassigned by `trim()` inside the loop. The `is` and `os` streams are reused further down, and `s0`/`e0` are declared in two sibling branches. I leave all of those alone. The new local names must not collide with anything already in scope in those methods. `line` and `part` are fresh there, and `picFile` replaces `tmpfile` on every use, including the final `renameTo`.

Since nothing should behave differently, the main check is that everything compiles. A grep for the old spellings should also come back empty in the touched classes. A useful regression test would feed a small news file through the download path. It should contain a comment line, a `filename` entry, a `banner_base_filename` entry, an `image` entry and a `[netvar]` line. The test would then assert that the collected image names and the parsed netvar key, value and hash match what the code produced before.